Once a ProfitValueView shows a value containing a minus sign, the value stays red after a later non-negative value is set. Toggling the title underline also discards the title paint's other flags. The value colour should follow the current value, and the underline toggle should change only the underline.

In onDraw, the value paint is set to Color.RED when mValue contains a '-', but nothing ever puts the colour back. A view that is reused or updated from negative to positive keeps drawing red. The fix is to assign the colour on every draw: red when the value contains '-', otherwise mValueColor. That field probably holds the configured value colour, but I still need to confirm it is set wherever the paint colour is first chosen. The "any '-' anywhere" rule stays as it is. A test should set a negative value, then a positive one, and check that the paint colour returns to mValueColor.

setUnderLineHide sets mTitlePaint.flags to 0, and setUnderLineShow sets it to only UNDERLINE_TEXT_FLAG. Both wipe flags such as anti-aliasing that the paint was probably built with. Switching to isUnderlineText changes only the underline bit. A test should check that ANTI_ALIAS_FLAG, if it was set, survives toggling the underline.